GetTicketLayoutCall no longer fits NetworkTask, which now exposes the API path and query params as overridable methods rather than properties. The call should build against that contract while still requesting the same ticket-layout path with no query params.

Today GetTicketLayoutCall overrides apiPath and params as Kotlin properties with getters. The path is "/getTicketLayout/{ticketLayoutLastUpdateTime}" and params is null. NetworkTask probably now declares these as plain getApiPath() and getParams() methods, perhaps written in Java. A Kotlin property cannot override such a method, so this class has to override them as functions instead. I could turn the base members back into properties, but the sibling calls such as GetOrderCall, CreateOrderCall, CancelOrderCall and the topup tasks are all moving to the method form. Matching them keeps the whole family consistent.

The behaviour must not drift. The path string, including the {ticketLayoutLastUpdateTime} placeholder, stays exactly the same. It still has to line up with the key that uriVariables supplies, which TicketLayoutResultListener fills in seconds since the epoch. getParams keeps its nullable return type and still returns null. doInBackground is untouched: it still sends a GET with a null body and casts the result to GetTicketLayoutResponse. Whether this class's NetworkTask supertype declaration or its uriVariables still fit the reworked base class needs a look. A test should check that the expanded URL replaces the placeholder with the stored time, that the request uses GET, and that it carries no query params.